The product page's details section ends after the product information and, for dangerous goods, the dangerous-goods notice. There is no way to go from a product to the lists it belongs to, such as its brand's or its category's, even though the page's loaded state already carries those "more from" entries. Shoppers who like a product should find a "More from …" link for each of those lists under the details. Tapping the link opens that brand or category product list in the same tab's navigation, with the list titled by the link's name.

Right now DetailsItemPager renders brand, name, price rows, colours, sizes, the optional product information text and, if loaded.isDangerous, IsDangerousSection, and then stops. The loaded state already exposes moreFromItems, but nothing reads it. So the data for these links exists and only the UI and the navigation are missing. The items in that list are typed loosely, so I map each one to MoreFromNavigation before using it. I assume every entry is one, and that assumption probably needs a look where the list is built.

I'll add a small private composable under the dangerous-goods section. It goes last so the details keep their current order. For each entry it shows an underlined, clickable Text using the string product_details_more_from_lbl, formatted with navigationName. A tap builds a ListInfo from navigationId, a ListType and navigationName, and navigates with ProductDetailsToProductList through view.findNavController().navigateSafely. That matches how the rest of this file navigates from a View, rather than threading a NavController through. ListInfo also needs the page's navigation path, so the link stays in the current tab's graph. I take that path from the DetailsViewModel2 obtained with viewModel(), reading args.navigation, instead of passing it down from DetailsItemPager. That keeps the call site a single line.

The type mapping is the edge case. Only the string "brand" becomes ListType.BRAND, and anything else falls back to ListType.CATEGORY. An unexpected navigationType therefore opens a category list instead of failing, which fits "brand's, category's" as the only two kinds I expect. If moreFromItems is empty, nothing is drawn. The string resource must exist with a placeholder for the name. The productDetails_to_productList action has to exist in every graph that hosts the product page, or navigateSafely presumably won't navigate. I still need to check the graphs for that.

The test should open the product page in the search tab's graph and tap "More from Nordvik". It should then wait until the host's primary navigation fragment is a ProductListFragment and assert that its listInfo carries id 901, ListType.BRAND and the title "Nordvik". That pins down the label text, the brand mapping, the id and title passing, and that navigation stays inside the same NavHostFragment.